RecyclerBinding2 exposes its title text view under the generic name textView, and callers have no simple way to inflate this binding for its layout. I want the field to have a clearer name and the binding to inflate itself directly, matching the other bindings.

Right now RecyclerBinding2 keeps two final, non-null fields, recyclerView and textView, both set once in the constructor. Only the name textView is vague. The other bindings are also renaming fields to say what each view holds and gaining a static inflate. So I rename the field to titleView and add inflate(LayoutInflater, ViewGroup, boolean), which goes through DataBindingUtil.inflate with R.layout.fragment_driving_achievement. I keep the constructor's textView parameter name as it is, because it only matters inside the constructor. A wrapper around the generated binding's own inflate would also work, but it would clash with the pattern the sibling classes follow.

Every caller that reads binding.textView has to switch to titleView. I still need to search the project for those uses. A test should inflate the layout, then check that the returned binding is not null and that recyclerView and titleView point to the expected views.